The local variable holding the timestamp token in the publish-notice request code is named `timesTamptoken`, a misspelling that reads oddly and is easy to mistype. It should carry a clear, correctly cased name so the token-building code is easier to read and maintain. Behaviour must stay exactly the same.

Today the request builder takes the `timestamp` string, puts it into `newNoticeMap` under "timestamp", and derives a token from it with `MessageTokenEncode.getTimeStampToken`. It stores that token in a local oddly named `timesTamptoken` and then passes it, together with `loginUserInfo.getUser_guid()`, to `getUserGuidToken` to build the "token" entry. The name is only a readability problem, but it sits right next to comments explaining the chained token scheme, so a clear name helps those comments make sense.

I'll rename the local to `timestampToken` and update its single use. It is local to this block, so nothing else in the file or project should reference it. I am not touching the order of calls, the shared `timestamp` value, or the map keys, because both the "timestamp" field and the token must still come from that one value. No new test is needed. If a request test exists, it should still see the same "timestamp" and "token" values.